Call sites in ChatScreen still pass the old argument names for the chat content composable and the view model's predefined-option selection. Those parameters are being renamed to a consistent scheme across the codebase, so this file needs updating to keep compiling with the new names.

ChatScreen calls the chat content composable with named arguments chatState and listState, and calls viewModel.selectPredefinedOption with negativeOption. The composables are moving to more uniform parameter names: ChatContent already takes lazyListState, and related components such as LoanCreditingBankSelectList and AppBar are switching to names like lazyListState and onNavigationClick. So the named arguments here probably no longer match their declarations. I update this file to use state and lazyListState for the content call and predefinedOption for the view-model call. The values passed and the branch that unwraps the selected PredefinedOption stay as they are. Only the labels change, and I keep named arguments instead of positional ones to stay safe against reordering.

I still need to check that the composable's declaration, and whatever declares selectPredefinedOption, use exactly these names. If any of them keep the old names, ChatScreen will not compile. No behaviour changes, so a successful build plus the existing chat UI and view-model tests should be enough to confirm it.